The home-page nearby-hotels use case no longer fits the contracts around it. The hotel, media-image and rating repositories now all hand back result-wrapped flows: a hotel list, a media-image list and a TrustYou score. The use case still assumes bare values, uses stale property names on the nearby-hotel UI model, and calls the list-fetching helpers with parameter names they no longer accept. It should emit result-wrapped nearby-hotel states, so loading and failures reach the home page. Callers should be able to call it directly as `useCase(latitude, longitude)`.

Today the use case builds one shared flow per location and caches it in `cachedFlow`. It rebuilds only when the new point is more than `DISTANCE_CACHE` away from the cached one. The pipeline asks `damHotelRepository.getNearbyHotels` for up to `MAX_HOTELS` hotels and maps each to a `UINearbyHotel` with a distance from the requested point. It then fills in media and rating, wraps the result in `HPNearbyHotelsState.NearbyHotels` and shares it with `WhileSubscribed(KILL_FLOW_TIMEOUT_DELAY_MS)` and replay 1. The public type is a bare `Flow<HPNearbyHotelsState.NearbyHotels>`, and `invoke` is an ordinary method, so callers have to spell out `.invoke(...)`.

The repositories have changed under it. `getNearbyHotels` now returns `Flow<BBResultFlow<List<DAMHotel>>>` instead of `Flow<DAMHotel>`. `getMediaImages` is now an actual `Flow` of a wrapped list. `getRating` returns `Flow<BBResultFlow<TrustYouScore?>>` instead of `Flow<*>`. The current code probably no longer type-checks against these. It also builds `UINearbyHotel` with `brandAndCommercialName`, `mediaLoad` and `score`, and copies into those same names. I'll switch to `hotelName`, `mediaImage` and `rating`, which is what the model needs now. `fetchList` and `fetchListOneByOne` are called with `inputFlowList`, `getFetchedObjects`, `findObject`, `onResult` and `onCanceledResultError`. I'll call them on the receiver flow instead, using `fetchFlow`/`fetchFlows`, `matchPredicate`, `fetchResult` and `onFetchingError`. That matches how the booking search use case calls `fetchModelList` as an extension.

The obvious alternative is to unwrap `BBResultFlow` at the top and keep the internals on plain lists. That would throw away loading and failure, which is why the repositories were changed. So I'll carry `BBResultFlow<List<UINearbyHotel>>` through every stage. `fetchMediaImage` and `fetchRating` take and return that type, and the public `invoke` becomes `operator fun` returning `Flow<BBResultFlow<HPNearbyHotelsState.NearbyHotels>>`. `convertResult` probably doesn't infer the wrapped generic cleanly here. I'll cast its result and the `shareIn` output to the wrapped flow types, with `@Suppress("UNCHECKED_CAST")` on the class, following the booking search use case. The casts are unchecked, so they need a close look if `convertResult`'s signature changes.

On edge cases: the data inside a result can be null, so the hotel mapping uses `hotels.orEmpty()` and the final state uses `it.orEmpty()`. A null payload then yields an empty nearby list rather than a crash. Media matching still keys on the first entry of `mediaUUIDs`, falling back to `""` on both the request side and the match side. A hotel with no match still yields `FetchUINearbyHotelNoMediaWarning` with an `ObjectNotFoundError`. Ratings still come one hotel at a time through `filterLoadingAndNull`, and a failed rating becomes `FetchUINearbyHotelNoRatingWarning`. The cache check, the distance computation and the sharing parameters stay as they are.

Beyond this class, any caller that collects the nearby-hotels flow, probably the home-page view model, needs a look. It now receives wrapped results and has to unwrap them or render loading and failure. Whatever reads the old `UINearbyHotel` property names should be checked too. I'll add imports for `BBResultFlow`, `DAMMediaImage` and `TrustYouScore` for the typed lambdas and signatures.

A test should stub the three repositories and check several things:
- A `Success` hotel list yields a `NearbyHotels` state whose items carry the matched `mediaImage` and `rating`, with distances from the requested point.
- A null hotel payload produces an empty list.
- A hotel whose first media UUID has no matching image carries the no-media warning.
- A rating `Failure`, such as one for a missing `trustYouId`, carries the no-rating warning.
- Two calls within `DISTANCE_CACHE` return the same shared flow, and a farther call builds a new one.